On screens that only submit a form and have no data load of their own, a failed request swaps the whole form for the error page. Its retry button then has nothing meaningful to reload, and the user loses what they typed. Such screens should keep their content when a request fails, with the server's message shown instead. Screens that do load data should still get the error page with a working retry.

Today hideProgressDialog dismisses the dialog and, while isShow is true, always calls state.showPage with the given type and this::replaceDBLoad as the retry. Type 4 is the error page; the other types are not in question here. So any screen still in isShow mode gets its layout covered by the error page on failure, whether or not retrying means anything. For a form that never overrides replaceLoad, the retry probably just runs the base no-op, and the form disappears. The fix is to skip the error page for type 4 when the concrete class has no replaceLoad of its own. The server message is probably already shown by the listener, which I still need to confirm.

I could add an overridable boolean or a constructor flag, but that means touching every screen and keeping it in step with replaceLoad. Instead I can ask the class itself. I walk from getClass() up to, but not including, BaseMvpActivity, and look for a declared no-arg replaceLoad. That way the base's own version does not count, while an intermediate subclass's override does. An overload with parameters would not match. Tests should check three cases. A plain form screen keeps its content on type 4. A screen that overrides replaceLoad, directly or through a parent, still shows the error page. Other page types behave as before.